Deleting several accounts at once can give the wrong result message. Only the outcome of the last deletion counts, so if it removes nothing the user hears that nothing was deleted even though earlier ones succeeded. Separately, loading the account list never closes its database cursor, which leaks resources each time the list loads.

In the multi-delete path I loop over `_id` and assign `done = sqlhp.deletData(...)` for each item. The comment even admits that `done` keeps only the last call's count. The later `done > 0` check therefore reflects just the final id, and the toast is decided by that one item. Accumulating with `+=` makes `done` the total rows deleted, so the success branch runs whenever any deletion succeeded. That matches what the user actually did. I also rewrite the comment so it describes summing.

In `getAccList`, the cursor from `showData` is a local `val` inside the try, and nothing closes it. I hoist it to a nullable `var c: Cursor?` declared before the try, then close it in a `finally` with `c?.close()`. That covers both the normal path and the path where an exception is swallowed, and the null-safe call handles a failure before assignment. A test should check that deleting several items where the last one matches nothing still takes the `done > 0` success branch.